Several commented-out library blocks in TaggedHolder2 share one generic header. It says only that the block is a library branch that nothing in the app builds. It does not say which library class a block matches, at what version, or whether that match was ever confirmed. A maintainer cannot tell a checked correspondence from a guess. So there is no way to know which blocks can safely be deleted, trusted as documentation, or still need investigation. Each block's header should name its library source and version, and state plainly whether that match is proven or not.

TaggedHolder2 keeps a number of blocks as text, outside the build, and each has the same header line. Two of them are constructors. One takes an ApiHost and a ParcelRequest and sets typeTag 22. The other takes a HandleSource and sets typeTag 18. Three more carry real doc comments:
- a spring constructor that uses the shared DefaultSpring only for exactly 1.0f and 1500.0f with no threshold vector;
- a view holder that uses a TaggedViewBox on API 30 and above;
- a context holder where tag 2 stores only the application context.

A last large block holds many interface-method bodies: checkDataComplete, the varint and group writers, the append methods, approach, onResult, get(), the spring overrides and more. The one header on all of these tells a reader nothing about where each came from.

The problem is that the shared label treats every block the same, but they differ in how well their source is known. Some match a known class in a served library artifact and have been checked against it. Others only look like a library role and have no confirmed match. With one label for both, the confident cases lose their value as documentation, and the uncertain ones look more settled than they are.

I'll replace each header with a specific one instead of adding one note to the class comment. The class comment already lists the roles, but a per-block header sits next to the code it describes, and that is where a reader decides whether to trust it.

Where a match is checked, I name the artifact, its version and the fully qualified class. Examples are animation-core 1.9.4's VectorizedSpringSpec, core 1.16.0's SoftwareKeyboardControllerCompat, and play-services-auth 21.4.0's zbn with Storage's reads inlined. Where I have no match, I say "NOT proven" and describe the role only loosely: a RemoteCall's constructor, a handle factory's holder.

The partial cases need care so the header doesn't claim too much:
- In the context holder, the general path matches the auth class, but the tag 2 branch is not proven, and I say so inside a header that otherwise marks the block as checked.
- The spring header records the checked defaults, 1.0f and 1500.0f, and these agree with the existing doc comment.
- In the big method block, I split the list. The checked roles are each tied to their class, and the rest are named as not proven: newParcelWriter, newStreamWriter, open, the create methods, accept, onOutcome and onSuccess.
- For onOutcome, the billing activity I would expect has no "Launch external link flow". For onSuccess, the document scanner it would belong to is not served. Both therefore stay unproven rather than being guessed at.

The same wording has to go into the other files that keep library code as text, so the convention reads the same everywhere. The TaskUtil block in HomeScreens and the MutatorMutex.mutateWith header get this treatment, each with its artifact, version and class. Other files with the old "Library branch" wording probably need the same pass, and that still needs a look.

Nothing executable changes here. Every edit sits inside comment text, and every block stays commented out. A test should pin down that the compiled output is unchanged and that no block accidentally becomes live code. In particular, the nested doc comments inside each outer block comment must still close correctly. A simple check could also assert that no header keeps the old generic wording, so future blocks are labelled as proven or not proven from the start.